The ContentValues insert helper that test fixtures use lives inside EventsActivityTest. Other test classes, such as PersonCheckInActivityTest, have to reach into that unrelated agenda test just to seed provider rows. The helper should be a shared test utility, so each test depends only on common test infrastructure and not on another test class.

Right now EventsActivityTest has a package-private static insert(Uri, Object...) helper. It builds a ContentValues from alternating key/value pairs, turns every value into a string with String.valueOf, and inserts through the application's ContentResolver. PersonCheckInActivityTest calls EventsActivityTest.insert to add an attendee row. That ties one test to another's internals. I'm moving the helper onto TestApp, which already holds shared test things like startServer, CONFIGURATION and DATA. The alternative would be to make every test copy the helper, which duplicates code.

EventsActivityTest gets a static import of TestApp.insert, so its event helper and other callers compile unchanged. It also drops the ContentValues import it no longer needs. The RuntimeEnvironment import probably stays, because the activity setup still uses it. The moved helper has to behave exactly as before, including the string coercion. Only PersonCheckInActivityTest visibly references the old location; I should search for any other caller. The existing agenda and check-in tests passing is the check that nothing changed.